Several problems in the portal record update process need fixing. When a downloaded file is renamed to its original name, later steps still look in the uncompress directory instead of where the file now sits. When the portal status cannot be retrieved, the failure only reaches the debug log, and processing carries on anyway. The partial output header always uses commas regardless of the configured delimiter. Primary-key columns come out in an unpredictable order.

Several separate defects sit in this processing path. After EmailUtil.copyFile succeeds, fileName is switched to originalFileName, but uncompressDirectory still names the old location. Any later code that joins uncompressDirectory with fileName probably points at a path that does not exist, so I reassign uncompressDirectory to directoryName at the same point. In the catch around the repository status call, only Debug.err gets the message. The user never sees it, and execution falls through to the file processing with incomplete state. So I log the failure through logError into msgs, release dbQuery back to dbQueryPool so the pooled query is not leaked, and return null. That fits the early-failure style elsewhere, but callers need checking to confirm they handle a null return.

The partial header is written with a hardcoded comma between columns. Meanwhile the data rows presumably use the delimiter variable, so files with any other delimiter get a mismatched header. Using delimiter there aligns the two. Finally, targetPrimaryKey's keys are iterated in whatever order its map provides, which makes key-value ordering in generated output unstable between runs. Copying it into a TreeMap before iterating gives a sorted, deterministic order without changing the map's type elsewhere. Tests should cover a renamed file being found, a status failure producing an error message and null, a non-comma delimiter in the header, and stable key order.